The Style class holds the display attributes of one run of a label's text, but its fields have names that do not fit that role: order, label, width and dashCount. Anyone reading MeasureLabel's text drawing, TableFigure or the construction loader has to rely on comments to learn that these are the run's end index, font name, font size and font style flags. The field names should say what they hold, so the rendering and parsing code reads correctly without that lookup and is harder to misuse. Behaviour must not change.

Today MeasureLabel's text drawing reads each Style from segments and takes the font name from label, the run end from order, the size from width and the style flags from dashCount. A long comment exists only to explain that mapping. The embedded sub-label path builds a Font from the first segment's label and width to get its ascent. TableFigure and ConstructionLoader use the same fields. The Style constructor sets order to -1 and calls that "unset". In MeasureLabel, though, -1 means the run goes on to the end of the text, and the loader stores -1 when the position is at or past text.length(). So the names are wrong, and so is the comment.

I plan a straight rename in Style: order becomes end, label becomes fontName, width becomes fontSize, dashCount becomes fontStyle. I will also fix the constructor comment so -1 means "to the end of the text". Then I update every reader and writer: both branches in MeasureLabel that unpack a segment, the sub.drawText ascent call, TableFigure's firstElement reads, and the loader's font matching, fallback mapping, size parsing and end-index assignment. I am renaming in place rather than adding accessors or a new class. Style is package-level data with plain field access everywhere, and accessors would add churn with no change in behaviour. The bit layout of fontStyle stays as it is: the AWT style in style%4, underline, overline, and super/subscript at bits 8 and 9.

Because Java checks field names at compile time, any use I miss fails to build, so a clean compile is most of the check. I still need to search the rest of the project for the old names, and perhaps for callers outside this set. For a test, I would load a construction with a multi-run, styled label and check that it renders the same as before: run boundaries, fonts, super/subscript offsets, and table cell fonts.